The asset manager's unload-notification API has unclear names: the class `f`, its listener interface `a_2`, and several methods all called `a`. Because of this, callers like AudioManager2 are hard to read and overloads are easily confused. Give them descriptive names without changing behaviour.

Today AudioManager2 implements `com.badlogic.gdx.a.f.a_2`, and its `a(String, Class, boolean)` callback stops the named Sound via stopSound, or does the stopMusic steps for Music. The same name `a` also stands on the manager for setting the listener, toggling replacement mode, unloading one asset and unloading a type. A reader can only tell them apart by their argument lists. I am renaming the manager to NotifyingAssetManager, the interface to UnloadListener and the callback to onUnload. The manager methods become setUnloadListener, setReplacing, unload and unloadAll, matching what their javadoc already says.

In this class only the implemented interface, the overriding method name and the class comment change. The body stays as it is. Every other implementor and caller has to move in the same step, including AssetApiImpl, AssetStyleFactory and the listener test. Any remaining users elsewhere probably need a search, or the build breaks. The existing listener tests should pass unchanged in meaning: they check notification before the last reference is disposed and the replaced flag under setReplacing(true).